After picking a model from any of the vehicle searches (by vehicle, by rim, by metric tire, by HF tire) and pressing back from the model details screen, the search list shows loading placeholder rows instead of the results that were already loaded. The data is there, but the screen looks stuck loading. The wanted outcome is that going back shows the loaded list with no shimmer placeholders in all four search flows. A UI test should cover each flow, going to model details and back, and check that no placeholder rows remain.

In SearchByRimViewModel every request sets `loadingState` to LOADING in `doOnSubscribe`. `postErrorState` replaces it with ERROR on failure, but no success callback changes it. The comment there says as much: the success path leaves it alone. So after a successful step the state stays LOADING, and only `resultsData` gets the new list. While the fragment is live, the fresh `resultsData` emission probably hides the mismatch. When the view is recreated after returning from model details, both LiveData values replay. The still-LOADING state then makes the view render shimmer rows. The other three search view models probably work the same way, since the by-vehicle, metric and HF flows all show the problem.

The fix is to set the state to LOADED in every success branch, right before publishing the items, and to update the comment so it matches. I could instead change the view so that it ignores LOADING when it has items. But the state would still be wrong, and other observers might rely on it. I'll set it with `.value` instead of `postValue`, since the success callbacks already set `resultsData.value` directly. Setting the state first means that when the items arrive, the view already sees LOADED. This ordering probably also holds in SearchByModelViewModel, where items are published after the state lists on purpose. The branches that skip a step when there is nothing to choose start another request, so they shouldn't mark LOADED. That request will set it itself.

The same edit goes into SearchByModelViewModel (`loadingState`), SearchByTireHFViewModel (`loadingLiveData`) and SearchByTireMetricViewModel (`loadingStateLiveData`), in each success path that publishes items. For tests, I'll add a UI test for the by-vehicle flow and extend the UI tests for the other three flows. Each one opens model details, presses back, waits until the model details destination is gone, then asserts there are zero ShimmerItem rows.